The view binding classes and a few custom views inflate layouts and look up child views through raw integer literals such as 2131558764 and 2131362091. Nobody can tell which layout or view a number means, and the numbers silently go stale whenever the resource table is regenerated, so a binding could inflate the wrong layout or report a valid view as missing. Every layout and view reference should resolve by its symbolic resource name instead.

Today CheckBoxImageTextBinding.inflate passes a bare integer to the inflater, and bind records a bare integer in id before each findChildViewById call. That id is what the missing-view error uses to report the first absent view by name. These numbers are compile-time copies of generated resource values, so they break the moment the resource table shifts. The same pattern shows up in CheckBoxRowBinding, ImageRowBinding, ButtonCheckPanelBinding, RecyclerBinding, WebViewBinding2 and the two custom views. I'll import com.sylavo.tfam.R and use R.layout.check_box_image_text, R.id.checkBox, R.id.checkedBorder, R.id.photo and R.id.videoDuration here. R.id.photo and R.id.videoDuration look odd for fields named icon and label, but the numbers map to those names, and field names are unrelated to resource names. I keep them rather than renaming.

I won't add a lookup table or resolve names at runtime through getIdentifier. Referencing R directly lets the compiler catch deleted resources and costs nothing. The control flow, including the missingId label, the lookup order and the nullable parent handling, stays exactly as it is. Only the constants change. ButtonCheckPanelBinding passes the literal twice, once into id and once into findChildViewById, so both occurrences need replacing. The custom views already use R.id for their children and only need their layout constants fixed. The remaining files still need a grep for leftover 213xxxxxxx literals. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one of these ids throws with that id's resource name in the message.